In the onboarding screen's view setup, the block that reads the "Special_Method_Request_VT" remote setting uses unclear local names, a snake_case `remote_config` and a meaningless `s2`. Anyone reading or changing that block has to work out what the variables hold. Rename them so the code explains itself, with no change in behaviour.

Right now `remote_config` holds `ConfigHolder.store`, and `s2` holds the key string "Special_Method_Request_VT". The key is used twice: once in the static `ConfigStore.getString` call that falls back to "a,b,c", and once in the debug `Log.d` call through `remote_config.getStringValue`. The snake_case name doesn't match the camelCase used elsewhere in this method, such as `requestedSpecialMethod` and `rootBinding`, and `s2` says nothing about its contents. I'm renaming them to `remoteConfig` and `specialMethodKey`.

This is a pure rename. I'm not merging the two reads into one value or swapping the static call for the instance call. The nearby comment notes that the logged raw value can differ from the fallback used in the switch, so that difference has to stay as it is. Both variables are locals, so no other code is affected. I only need to update the declaration and uses of each name inside this block. No new test is needed. The existing behaviour should stay the same: the key string, the "a,b,c" default, and the log text.